When a report directory is cleaned before regenerating the HTML layout, the directory listing stream used to find files to delete is never closed. This leaks directory handles on every clean run. The handles should be released once the deletion pass ends, whether it succeeds or throws.

In createHtmlReportLayout, when the result directory exists and clean is true, the code calls Files.walk on it. It sorts the paths in reverse order so children come before parents, then deletes each file. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation asks callers to close it. Nothing here does, so the handles stay open until garbage collection. On some platforms an open handle can also get in the way of deleting the directory itself. The fix is to open the stream in a try-with-resources header and run the same sorted/map/forEach pipeline on that variable. It needs a java.util.stream.Stream import.

I keep the existing catch of Exception with printStackTrace. Its comment already says failures are only printed and stale files may remain. Try-with-resources also closes the stream when the walk or a delete throws. The non-clean path and the layout creation after it stay as they are. A test should clean a non-empty nested directory and check that it is emptied and then recreated. It should also check that a missing directory is skipped without error.